The last-page check that opens the answer sheet card compares scrollState to a bare literal 1. A Javadoc has to explain that 1 means ViewPager's dragging state. The check should read clearly on its own. The same comparison in the other answer-sheet activity should read the same way, so the two screens stay consistent.

In onPageScrolled the code shows the answer sheet card when several things hold: the current mPosition is the adapter's last page, positionOffsetPixels is 0, and scrollState equals 1. The card is shown through AnimationUtils.TopVerticalShow, and only if its top is less than 0. The 1 stands for ViewPager's dragging state, and the doc comment exists partly to say so. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. Behaviour stays the same, assuming that constant's value is 1. Once the constant is used, the comment no longer needs to explain the number. I'll trim the comment to the reason for the check: a drag on the last page that leaves the offset at 0 cannot go any further.

The older AnswerSheetActivity has the same literal check in its onPageScrolled, so I'll change it the same way to keep the two activities alike. A useful test would simulate a drag on the last page and confirm the card still appears. It should also confirm that an idle or settling state on that page does not open the card.